Projectile's methods `stop()` and `draw2()` have misleading names. `stop()` only refreshes the projectile's body while it is alive. `draw2()` draws a short muzzle flash. Player's shooting code reads as if bullets are halted each frame. Both methods need names that say what they do.

In Player's update, while `shooting` is true, every bullet gets `stop()` called on it. Reading that, you would think the bullets are frozen each frame. Projectile's `stop()` actually just calls `body.update()` when the bullet isn't dead. `draw2()` is documented as drawing the flash at the muzzle point while `age` is under 0.1. Player calls it with a point built from the matching armor bone's x and its y plus half its height. Its name says nothing about the flash. I'll rename them to `updateBody()` and `drawFlash()`. I'm keeping the bodies, the signatures and the boolean return value exactly as they are, so behaviour doesn't change.

Since Projectile's public method names change, every caller must be updated in the same step. Player is the caller I know about. Other classes probably call these methods too, so I need to search the project for `stop(` and `draw2(` on Projectile instances. Any caller I miss fails to compile, which is loud rather than a silent bug. For a test, it's enough that the project builds and that the shooting flash and bullet movement look the same as before.